HudP2HData, the class that assembles the phone-to-HUD protobuf message, is noisier than it needs to be. Its serialization method declares a throwaway local variable for every sub-message before handing it to the builder. That forces the file to import proto outer classes, such as the navigation and screen message holders, that exist only to name those temporaries. Several setters also use an "m"-prefixed parameter name that differs from the field they assign, and one has a stray blank line. The goal is a tidier, easier-to-review class with exactly the same encoded output and public API.

Right now the serialization method in HudP2HData creates a HudP2HMessagesProto.HudP2HMessages builder. It then checks each optional member one at a time: hudScreenTileData, hudScreenTileVisible, phoneResourceResponse, queryHudInfo, phoneNotification, navigationCommand, hudConfigurations and hudP2HCommand. When a member is non-null, the method calls encapsulate() on it, stores the result in a local of the exact proto type, and passes that local to the matching builder setter. Finally it builds hudP2HMessages. The locals carry no meaning. Each one is read once on the following line, and one of them is even misspelled (phoneResourceResponeMessage).

The locals are the only reason the file imports HudP2HNavigationMessages and HudScreenMessages. The NavigationCommandMessage and the two screen tile message types are referenced only to declare those temporaries. If I pass each encapsulate() result straight into the builder call, the compiler infers everything, and those two imports become unused and can go. HudP2HMessagesProto is still needed for the builder and the built message, so that import stays. HudScreenTileData and HudScreenTileVisible are still needed as field and parameter types.

I could keep the locals and just fix the spelling, but that leaves the import clutter and eight nearly identical two-line blocks that add nothing. A loop or some map-based dispatch would be overkill here, because every branch calls a different, strongly typed builder setter. Inlining keeps the shape of each branch, one null check and one setter, which is the easiest form to scan and review.

The setters for hudScreenTileData, phoneResourceResponse and phoneNotification take parameters named mHudScreenTileData, mPhoneResourceResponse and mPhoneNotification. I'll rename them to match their fields, the way setHudScreenTileVisible already does. I'll also drop the blank first line in setHudScreenTileData. Parameter names are not part of the Java method signature, so callers don't change. The assignments already use this., so matching the field names introduces no shadowing bug.

Behaviour has to stay identical. The null checks are untouched, so unset members are still skipped. Each encapsulate() is still called exactly once, in the same order, which matters only if any of them has side effects or throws. That is probably not the case, but the order is preserved either way. The builder setters and their arguments are the same, so the wire bytes should not change. A null returned from encapsulate() would reach the builder the same way as before.

No other source file should need edits, because no public signature changes. I should still check that no other code relied on this file's imports, which isn't possible in Java anyway, and that the build has no unused-import or naming lint rules that now behave differently. For tests, the useful property to pin down is serialization equivalence. Build a HudP2HData with each optional member set, alone and in combination, serialize it, and parse the bytes back with HudP2HMessagesProto.HudP2HMessages. Then assert that exactly the set members are present with the expected contents, and that an instance with nothing set serializes to an empty message. Setter round-trips through the getters are also worth a quick assertion after the parameter renames.